In BitmapRotator, the local variable that holds the EXIF orientation has an unclear name, orRotateTranslate. That makes the rotation and flip logic harder to follow. It should be renamed to say plainly that it is the image's EXIF orientation. Behaviour must not change.

The method reads the EXIF orientation through readExifOrientation(contentResolver, uri). A comment notes that it returns 0 (ORIENTATION_UNDEFINED) when the data cannot be read. The value goes into a local named orRotateTranslate. A switch then uses it to set degree, flipX and flipY. Later, when the bitmap is not taller than it is wide, the same value is compared against ExifInterface.ORIENTATION_ROTATE_270 to decide whether to rotate by 90. What the name is meant to convey is unclear. It hides the fact that the variable is just the raw orientation constant, so I'm renaming it to orientation.

This is a pure rename within one method. The only uses are the switch and the ROTATE_270 comparison, and both need updating together. I'm not restructuring the switch or the later rotation branch, because mixing logic changes into a rename would make it harder to review. Existing tests, if any cover rotation for each orientation value, should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves the same.